The view setup in GoogleRateDialog is confusing to read. The local names say "negative" and "positive" text views and a generic "imageView", but the view named negative is the one tinted with the theme color. The names don't match what each view does, and the "m" prefix makes locals look like fields. I want the close icon and the two buttons named for their roles, so the next person can follow the dialog. Behavior must stay exactly the same.

In onCreateDialog, the content view is inflated from R.layout.bm. Three views are looked up: an ImageView at R.id.fn, and TextViews at R.id.mz and R.id.dw. The one at R.id.mz is called mNegativeTextView, yet it gets drawable bz and, on Lollipop and up, the theme-color background tint. That makes it the emphasized action, which in a rate prompt is probably "rate", not a negative choice. R.id.dw gets drawable by and no tint, so it reads as the "later" option, and fn is the close icon. All three share the dialog as click listener. I'll rename them closeButton, rateButton and laterButton, and drop the "m" prefix, since these are locals.

I'm renaming only, not reworking the handler. The ids, drawables, the API-level check around setBackgroundTintList, setCanceledOnTouchOutside(false) and the listener wiring all stay as they are. The onClick method probably switches on view ids, not these locals, so it should need no edits. Still, I need to check that its branches really send mz to the rate flow and dw to "later". If they don't, the new names would mislead in a new way. There's no behavior to test beyond a quick check: the tint still lands on the same button, and each of the three views still triggers its action.